Two methods in Raon_Usim_Api use a local variable named `temp` for unrelated values. In one it holds the first character of a phone number, in the other a SHA-1 digest of the IMSI. Give each variable a name that says what it holds, so readers don't have to trace its use. Behaviour must not change.

In ReadPhoneNumber, `temp` holds `number.charAt(0)`, and the only check on it is whether it equals '+'. If it does, "+82" is replaced with "0". In the IMEI derivation, `temp` holds `sha1.digest(imsi.getBytes())`, which is then Base64-encoded and cut to its first 16 characters. The same vague name covers a char in one place and a byte array in the other. The comments around these spots warn that the charset, the hash and the cut must stay fixed. That makes it important that readers can see exactly what each value is. I'll name them `first` and `imsiHash`.

I am renaming the variables only, not inlining them. Keeping `imsiHash` as its own step keeps the digest next to the comment about the charset. Each variable is local to its block, so no other code refers to it. Nothing else needs to change. A test should pin down that a "+82…" number still comes out with "0" in place of "+82" and a number without '+' passes through unchanged. It should also confirm that the derived 16-character identifier for a fixed IMSI stays the same.